In the gift list adapter, the method that registers the listener for the copy ("fuzhi") action is named as if it registered a delete listener. That misleads anyone reading or wiring up the adapter. It should be renamed to describe the copy listener it actually sets.

The adapter keeps one callback, mOnItemFuZhiListener, of type onItemFuZhiListener. The copy text view's click handler invokes onFuzhiClick(position) on it. Yet the only way to set that callback is setOnItemDeleteClickListener, and its parameter is called mOnItemDeleteListener. Nothing about it deletes anything. The name is probably left over from a copied pattern, and a reader would expect a delete row action that does not exist. I'm renaming the setter to setOnItemFuZhiListener, and the parameter to plain listener, so the setter matches the interface it takes and the field it assigns.

The call site in the fragment, where a new onItemFuZhiListener is passed right after new GiftAdapter(), changes to match. The comment in the click handler that says the setter must be called before rows are bound also needs the new name. Behaviour stays the same: the click still calls mOnItemFuZhiListener without a null check. Since it is a rename with nothing else to verify, a successful compile is enough. Other callers of the old name, if any, still need a look.